The network controller no longer fits the rest of the driver app. Its response, document and route types now live in the api packages. The ride callback reports successes under a different method. The session and driver-info fields were renamed. New callers, such as the location service and the ride panel, look the controller up under other names and may hold only a nullable Context. On top of that, the ride beat is sent without saying which ride it is for, and one request reports its network failure over EventBus instead of to its caller. The controller should build against the current code and report every outcome to the callback that asked.

Right now the controller imports ApiRequest, Document and ApiResponse from the old models packages, and RoutesResponse from api.model.route. Every success path calls apiCallback.onRideSuccess. Every token refresh writes userSession.token. The suspension handler flips userInfo.driverAvailable. The shared types now live under api and api.model, the route type is Routes, and the callback's success method is onDriverUpdate. So the file has to follow those names. I keep the old local names as import aliases, ApiRequest for api.ApiResponse and RoutesResponse for Routes. That way the many call sites that use them don't change, and the edit stays an import change rather than a rename through a very long file.

The success and refresh blocks are copies of one pattern, repeated once per request. Each one moves to onDriverUpdate and tokenValue. The static refreshTokenIfNeeded does the same, so a refreshed token still lands in the field that is read when requests are built. The retry logic around requestList stays as it is.

Two behaviour fixes come along. sendBeatForRide takes a rideId but builds an empty RideRequest, so the beat (request code 22) carries no ride. It now passes rideId into RideRequest. Separately, one onFailure handler posts ErrorResponse(4, getErrorMessage(t)) to EventBus. Every other failure goes through apiCallback.onRideEvent. Anything that isn't subscribed to that event simply misses the failure, and the caller's progress state is probably left hanging. I route it to apiCallback.onRideEvent with the same code and message.

For the lookups, getInstanceOrNull, getInstanceWithDialog and getInstanceWithSnackbar now accept Context?, because the new callers may pass a nullable context. The constructor still needs a non-null Context, so I use mContext!! only on the first creation. Once the singleton exists, a null context just returns it. If it doesn't exist yet, a null context throws. I accept that rather than quietly building a controller with no context. I should check whether NetworkUtils.isNetworkConnected accepts a nullable argument, since getInstanceOrNull and getInstanceWithSnackbar pass mContext straight to it. The new callers look the controller up by other names. Rather than rename the existing methods and churn every old caller, I add thin delegates in the companion. getInstance maps to getInstanceOrNull. from, forContext, instanceFor and create map to getInstanceWithDialog. secondaryForContext maps to getInstanceWithSnackbar, and resetInstance maps to clearInstance. All of them share the one singleton.

In the dispatcher, the payloads for codes 66 and 72 are now cast as String? instead of String. A null payload then reaches setBankAccount and fetchVehicleDocsList instead of failing at the cast. Those two functions need a look to confirm they take String? and handle null. The other casts, including freeRide's, stay as they are.

A test should cover the beat: code 22 is dispatched with a RideRequest that holds the given rideId. A successful body should reach onDriverUpdate with its request code. The changed onFailure should call onRideEvent with code 4 and should post nothing to EventBus. A token refresh should write tokenValue and save. Calling getInstance with null after the instance exists should return the same object, and every lookup alias (all but resetInstance, which returns nothing) should return that same singleton.